The practice-loading code still goes through the old step manager and course manager, while the screens that later read and save steps use the app's shared data store and sync service. Loading a module should use those same shared services so practice cards stay consistent across the flow.

Right now loadCourseContent clears earlier steps with setSteps(null) on the step manager. It then asks the course manager for either the normal module (loadModule) or, when isWeakSummary is set, the weak summary module. Finally it adds moduleInfo.getCards() back into the step manager. The other practice tasks are moving to getDataStore() and getSyncService(). SubmitPracticeTask now counts and reads steps through the data store, and NextQuestionTask reads and saves entries there too. If this loader kept filling the step manager, those readers would probably see an empty or stale store.

So I keep the same order and just retarget it. I clear via the data store first, fetch through the sync service with the same branch on isWeakSummary and the same ids, then insert the cards into the data store. I need to confirm that updateItems(null) really clears the store the way setSteps(null) did, because otherwise cards from another module get mixed in. A null moduleInfo should still throw and reach onError. Tests should check three things: after a load, the store holds exactly the new module's cards; the weak-summary branch calls the summary fetch; and a null result still ends in onError.